Across several activities, methods that do unrelated work all carry the name getLifeCode. Some load list data, one toggles select-all, one opens a photo dialog. The name says nothing about the behavior, which makes the code hard to read and easy to misuse. Each should have a name that says what it does.

In the news question list activity, getLifeCode replaces the previous list. It sets the empty view text, attaches the empty view, hides the progress indicator, and then builds a new adapter and new listeners. It runs from onResume when type is null, and from both bus subscribers, syncError and syncSuccess, so the local list still appears after a sync. None of this has to do with a "life code". It simply loads and shows the data, so I am renaming it loadData. It is private, so the only callers to update are those three sites within the class.

The other activities need the same cleanup. I am choosing each name from what the method actually does, not applying one name everywhere. The list-loading activities get loadData. The news detail screen gets loadDetail. The patient list method becomes toggleSelectAll, and the apply screen method becomes showPhotoDialog. The click handlers and the comments that mention the old name need updating too. Behavior must stay the same, so a test should check that the list still refreshes on resume and after either sync event.